When the payment methods fail to load, the payment screen stays empty, but tapping PAY still opens a payment screen with no gateway chosen. It should do nothing in that case. A failed fetch should also tell the user, rather than failing silently.

In PaymentActivity, the click listener on img_btn_next routes on payment_page and forwards key as "gateway" and methodId as "payby". PaymentType() only sets those fields when the fetch succeeds and preselects the first method. On failure, or when the server returns an error body, key stays null. The listener never checks for that, so for "addcash" and the other pages it starts the next screen with a null gateway. The fix is an early return at the top of onClick when key is null. One guard there covers all four routes, so I don't need a check inside each branch. The comment above the listener should say that having no method loaded also makes PAY do nothing.

The empty onFailure gives the user no hint of why PAY is dead. It should show CommonUtils.INTERNET_TOAST_MESSAGE. The error-body path probably stays silent, and the method's doc comment should say that only a failure shows a message. For the test, I clear the "gateways" table so the list loads empty. Then I launch with payment_page "addcash", click next, and assert that no activity is started.